When My Activation Wallet is opened without being told which way it is used, it should still act as its title says: choosing a member and package and submitting should activate that member with the chosen package and confirm it.

The screen probably picks its behaviour from a "way" value passed by whoever launches it, and the existing test always goes through that path from another screen. When the value is missing, what the screen does next still needs a look. It may fall into a branch that does something other than investing, or it may fail on a null. The title reads "My Activation Wallet", so the sensible default with no way given is the investing flow, not some other mode.

I would make the missing way fall back to investing rather than require every caller to pass it, because the screen's title already commits it to that flow. The new test starts the activity directly with Robolectric and checks four things: the title text, then choosing "ST1002" with the "Silver" package, then submitting, then waiting for the "Activation Successfully" snackbar. Finally it asserts that the server records "Silver" as that member's package.